The products list adapter no longer compiles against the current cart and diff-util APIs. It builds its ListAdapter with a hard-wired diff callback and ignores the injected factory. It also calls the cart item info builder with argument names that have since been renamed. The adapter needs to match those APIs again so the catalog screens that use it, including recommended replacements, build and work.

ProductsListAdapter takes a DiffUtilItemCallbackFactory in its constructor but never uses it. It hands ListAdapter a fresh ItemDiffCallback() directly. The factory is the dependency meant to supply item diffing, so I'll pass diffUtilItemCallbackFactory.create() into the superclass constructor and drop the ItemDiffCallback import. This keeps callback construction in one place, and the constructor parameter stops being dead. I should check that create() is generic enough to infer Product as the item type. If it is, the adapter's type parameters need no change.

The bind path calls cartStorage.buildCartItemInfo with named arguments productIncrementStep, companyMarker, remainInfo and skuScreenName. The builder now expects incrementStep, info, remains and screenName. productGuid and analyticInfo keep their names. The values stay the same: product.incrementStep, null, product.toRemainInfo(), product.toAnalyticInfo() and screenName. So this is a pure rename at the call site, and the meaning should not change. The other callers of buildCartItemInfo probably need the same rename, so I'll search for them. A test should bind a product and assert the cart item info carries the guid, step, remains and screen name. It should also submit two lists and confirm the diff behaves as before.